Fragments extending CartBadgeFragment override screen-tracking hooks as Java-style getter functions, getScreenName() and isTrackingEnabled(). These should become idiomatic Kotlin properties so screens declare their analytics name and tracking flag consistently. The tracked screen names must not change.

ProductRecentlyViewedFragment overrides getScreenName() to return "ProductRecentlyViewed". ProductDataSource overrides both getScreenName(), which returns "ProductRecommendation", and isTrackingEnabled(), which returns false because that screen sends its own screen view in onCreateView. The base class is probably being moved to abstract or open properties named screenName and isTrackingEnabled. Every subclass therefore has to override them as properties or it will fail to compile. I use custom getters (get() = ...) rather than stored initializers, which keeps the per-call evaluation of the old functions. The base class probably reads these during lifecycle callbacks, and a getter works no matter when that happens.

Both files also need an explicit import of productlist.ProductListFragment. ProductListFragment probably now lives in a package these files no longer reach implicitly. Other CartBadgeFragment subclasses probably need the same treatment and still need a look. A test should check that the reported screen names stay "ProductRecentlyViewed" and "ProductRecommendation", and that ProductDataSource still skips automatic tracking.